The resource cache's state lookup claims to hand back a generic cache entry, and that type now means a loaded sound-bank entry. The cache really holds animation data, so callers should get a properly typed result and the cache should be built with an animation-specific loader.

Today ResourceCache.getStateAt skips the base class and asks the backend, cast to AbstractResourceLoader, for getEntry(id, (byte) -113). It declares CacheEntry as its return type. The constructor passes a generic ResourceLoaderImpl, built from the source and both archives, to the base with capacity 64. CacheEntry is now a sound-bank interface: an ArchiveResource with a size, reported through LoadCallback. Keeping it as the return type would tie this cache to sound banks. What the cache holds is animation skeleton data.

I will make getStateAt return Skeleton and construct the cache with an AnimationResourceLoader that takes the same three arguments. I am not adding a cast at each call site, because the type should be right at the source. The getEntry lookup goes through AbstractResourceLoader, so its declared return type probably has to become Skeleton too, and that needs a look. Callers of getStateAt that expect CacheEntry also need a look. A test should check that getStateAt returns the skeleton for a given id, and that construction with base capacity 64 still works.